The locality choice screen is covered by only one test: with geo fences on, the check-city sheet's "choose another" opens the choice, and the locality found by name becomes the app's location and city. The other path a signed-in user takes has no test. That path is "all addresses", which opens the full list of the user's saved delivery addresses, where tapping one fills in the locality. Add a screen test for it, so that a regression in listing the saved addresses, or in returning the tapped one to the choice, gets caught.

Today there is one test, theLocalityFoundByNameBecomesTheAppsLocationAndCity, and it does all of its setup inline. It turns on geoFencesEnabled in the backend's remote config and refreshes the config through mainRemoteConfigManagerProvider. It resets the city storage preferences and navigates to the check-city sheet. There it checks radioButtonSelectOther and clicks buttonSelect. It then waits for SelectLocalityFragment to show "Almaty", presses buttonSetLocation, and checks the stored city and location name. The second scenario needs the same route to the locality choice, so copying that setup would be the obvious but wasteful path.

I move the route into a private helper, openLocalityChoice, which does everything up to and including the sheet's click. The existing test then reads as calling it, followed by its own waits and assertions. Its behaviour should not change. Only the sequencing moves, and the city storage reset stays inside the helper, so both tests start from the same state.

The new test, anAddressTappedInTheFullListGivesTheLocality, needs a signed-in user who has saved addresses. I create a session with backend.newSession(false) and attach it with useSession from the loyalty tests' helpers, reusing what already exists rather than writing another sign-in path. I seed two addresses by posting to v1/profile/deliveryAddresses with backend.call and the session's access token: Abay Avenue 10 in Almaty and Kabanbay Batyr Avenue 1 in Astana. Two entries matter because the test must tell them apart. Tapping the second one proves the tapped item is the one returned, not simply the first or the only address.

Edge cases come from asynchronous loading. The textViewAddressesAll link is probably shown only once the addresses load for a signed-in user, so I wait until isShown is true rather than merely until the view exists. After clicking it, the DeliveryAddressesFragment becomes the primary navigation fragment of the host. I look up recyclerViewAddresses through it each time, because the fragment may not exist yet. I wait for childCount to reach 2 before tapping, since tapping while the list is still partial would make the test flaky. The order of the list is assumed to follow the order the addresses were posted in. If the backend ever reorders them, the expected text would need revisiting.

The test should pin down the result after the tap: textViewLocalityAddress on the locality choice reads "Kabanbay Batyr Avenue 1", which is the street and house of the tapped entry. That shows the full list hands the chosen address back to SelectLocalityFragment, and that the screen formats the address as street and house. I wait for that text first and then assert it, so a failure reports the actual value instead of just timing out.

Imports follow from this: View, RecyclerView, backend.call, DeliveryAddressesFragment and useSession. The layout's view binding, GeoFragmentDeliveryAddressesBinding, with its toolbar and recyclerViewAddresses, needs to exist for the fragment to inflate under Robolectric. The backend fake also has to accept posted delivery addresses and return them for the session, which still needs checking against the server's handlers.